The video rating and comment screen expects its view model to handle several things that it does not handle today. Setting up for a video and opening a feature video on its own are missing. So are toolbar back, playing the up-next video or replaying the current one, and re-applying full screen, including full screen while the phone stays upright. Tapped hashtags and tags do not open their channel. Sharing a video or challenge link does nothing. Playing the owner's chosen Spotify soundtrack with the video is also missing. Without these, the screen cannot work. All of it should behave as users expect.

The view model already loads video details, tracks views and handles rating, favourite and follow. It probably also has the helpers I need: `loadVideoDetailsSafe`, `loadUpNext`, `setFullScreenFlag`, `bindFullScreenViews`, `setVideoExpanded`, `setAudioOn`, `showFirstError`, and the `screen` callbacks for back, channel, share and progress. What it lacks is the set of entry points that the rating/comment screen calls. My plan is to add thin methods that route those calls to the existing helpers. I will place them after the view-counting call and before the rating section, and I will not spread new state through the class.

For setup, `initialize` records the video id and derives `fullScreen` from whether the orientation equals `ORIENTATION_LANDSCAPE`. It takes the activity, binding and view arguments but does not use them yet. `initializeForVideo` covers a feature video opened without a channel: it sets the same flag and loads the details right away. It does not assign `this.videoId` itself, so I still need to check whether `loadVideoDetailsSafe` stores the id. If it does not, later replays and shares would use a stale or null id. Back simply forwards to `screen.handleBack()`. Full-screen updates either set the flag or rebind `detailViews`. Portrait full screen both expands the video and sets the flag.

Up-next playback stores the autoplay choice and then loads the next id. A null or empty next id falls back to the current `videoId`, which gives a replay. After that it refreshes the up-next list. The index and from-list arguments are accepted but not used. I keep the signature the screen expects rather than inventing meaning for them.

Hashtags need matching against the video's own tags, because the screen only knows the tapped text. I strip one leading "#" and compare the rest to each `VideoHashTag` name with `equalsIgnoreCase`. On the first match I open that channel by its hashtag id. If the text, the video or the tag list is null, nothing happens. A tag-view tap goes through the same path using the item's text. Sharing calls `MiscellaneousApiProxy.fetchEntityDetails` with the entity type and id. I show progress first and dismiss it in both callbacks. The link goes to the share sheet only when it is present and non-empty, and errors reach the user through `showFirstError`. A null entity id returns before any request is made.

The Spotify part is the least clear. The playlist id is exposed under `getScoreDetails`, and `getSubtitle` returns the same value; these names do not describe the value. Readiness is also recorded in the existing `commentsEnabled` field rather than in a field of its own. Because of that, these methods may change how the comments field behaves, and I want to check that before relying on it. The access token is normalised so that null becomes an empty string. `loadSpotifyState` marks the soundtrack as available when a playlist id exists, and in that case it turns audio on only if the video's original-audio flag is true. `loadVideoScore` requires both a non-empty playlist id and a non-empty token, then calls `notifyChange`.

Tests should cover several cases. An empty or null next id must reload the current video. "#Tag" and "tag" must both open the matching channel, while unmatched text opens nothing. A share with a null id must make no request. A success with an empty link must dismiss progress without sharing, and an error must dismiss progress and show the first error. Landscape orientation must start in full screen. Soundtrack readiness must stay false with no token and turn true once a token and a playlist id are both present.